Several screens need small shared helpers that the chat utilities class does not offer yet. Choosing an avatar should open the system crop screen for a square crop written to a given file, and fail quietly on phones without one. Login and registration forms need to check a typed mainland mobile number, or a foreign number of 5 to 15 digits. Voice playback must choose loudspeaker or earpiece from the proximity sensor. The image preview must hide its bars and the system bars on a tap, then restore them exactly as they were.

The utilities class already holds small static helpers shared across screens. The last one opens a URL and only logs "no browser for" when nothing can handle it. There is nothing for cropping, phone-number checks, proximity-based audio routing or the immersive image preview, so each screen would have to write its own copy. I add them here in the same style: static methods that take the Activity or views they act on.

For cropping I use the "com.android.camera.action.CROP" intent with a 1:1 aspect and a 480 by 480 output. I set return-data to false and pass EXTRA_OUTPUT, so the result lands in the caller's Uri and no bitmap goes back through the intent. The read and write grant flags let the crop app reach both Uris. Not every device ships this action, so I catch the exception and log it, the same way the browser helper handles a missing handler. I expose REQUEST_CROP as 5 so that screens match it in onActivityResult. I still need to check that 5 does not clash with other request codes those screens use.

The mainland check trims the text and delegates to the existing PhoneUtils.isMobileNumberNew rather than adding another pattern. The foreign check trims and requires 5 to 15 digits. Both return false for a null view. For audio routing, a null event or an empty values array falls back to the loudspeaker. Otherwise a reading at or above maxRange means the phone is away from the ear. Many proximity sensors report only near and far, with far equal to the maximum range, so comparing against maxRange works better than a fixed distance. The preview helpers hide or show the head and bottom views and set the decor view's system UI flags. Those flags are deprecated, hence the warning suppression. The restore method takes the saved visibility and the navigation and status bar colours, so callers must record them before hiding. setNavigationBarColor needs API 21, and I should confirm the minimum SDK.

Tests should cover these points. isCountryMobileNumber rejects 4 and 16 digits, accepts 5 and 15, trims spaces and rejects non-digits. A null input is false for both number checks. needSpeakerMode is true for a null event and for a value equal to maxRange, and false below it. The crop intent carries the aspect, size, output Uri and grant flags. Hiding and then displaying leaves the decor's visibility and the bar colours back at the values passed in.